Null-argument checks throughout the player code, including DrmSessionManagerCache, call a helper under the unclear name kotlin.f.b.n.d. They should use the Kotlin runtime's documented parameter null-check, so the code is readable and works against a standard Kotlin runtime. Behaviour must not change.

DrmSessionManagerCache checks its arguments through n.d, imported from kotlin.f.b. The name says nothing about what it does, and it probably won't resolve against a stock Kotlin runtime. getSessionManager checks drmConfig, then looks up sessionManagers by DrmConfigKeyKt.toDrmConfigKey. addSessionManager checks drmConfig and drmSessionManager, then throws IllegalStateException if a manager is already stored for that key. I'm switching to Intrinsics.checkNotNullParameter with the same parameter-name strings and leaving the lookup and the duplicate check untouched. I'm not using Objects.requireNonNull, which the Java side might suggest, because it would change the exception message. The Kotlin helper keeps the failure naming the parameter, as callers probably expect.

The same call appears in many other classes: module providers, constructors and extension-style helpers. The extension-style helpers pass "<this>" as the name, and those strings must be kept verbatim. Each file that imports n also has to switch its import, or the remaining references still need a look. Tests should pin down three things. A null drmConfig or drmSessionManager should fail with a message naming that parameter. A second add for the same config should still throw "drm session manager already present for this config." A manager that was added should come back from getSessionManager.